The paging logic in ActivityPageShow4AA stores the page size and the total record count in variables named `a` and `b`. This makes the page-count calculation and the check that hides the paging bar hard to read and easy to get wrong. Give them descriptive names, with no change in behavior.

Right now the response handler parses `showNum` and the `turnPageTotalNum` value into floats called `a` and `b`. It computes `totalPage` as the ceiling of `b / a`. Later it hides `rl_top` when `b <= a` and shows it otherwise. Only Chinese comments say which value is which, so anyone reading the visibility check has to rely on the Chinese comment above it to work out that it compares the total against the page size. I'm renaming them to `pageSize` and `totalNum` so the division and the comparison explain themselves.

This is a pure rename. The float types stay, so the division still yields a fraction and ceil still rounds up, as the existing comment about 25 records at 10 per page describes. The `<=` comparison and both branches stay exactly as they are. The names are local to this block, so nothing outside needs updating here. I should still check that they don't shadow fields in ActivityPageShow4AA or ActivityBase. A test would pin down that totalPage and the `rl_top` visibility come out the same as before, for example when the total equals the page size or exceeds it by one.